When the login button is tapped without a network connection, the "no network" message only goes into the login status text, where it is easy to miss. It should pop up as a toast so the user notices it right away. The user should stay on the login screen, and no session should be saved.

Right now the click listener on login_button checks FieldReportApi.isNetworkAvailable, and when that fails it sets R.string.no_network on the login_status TextView and returns. The message is correct, but it sits in a small status line that the user can easily overlook. I'll replace that with a long toast showing the same string, built from the application context. The early return stays, so the activity is not finished and nothing is stored. The status view is probably still used for other messages further down, so it stays in the layout and in the code.

The no-network test in LoginActivityTest currently reads the TextView, so it has to change. With ShadowToast.getTextOfLatestToast it should check that the latest toast text equals the no_network string. It should also check that the activity is not finishing and that FieldReportApi.loadSession still returns null.